The cache store's Koin definition is written against opaque types (xu.a_2, uu.a_2, O3.b_2) and an unclear lookup call. Readers can't tell it resolves the Apollo client. It should speak plain Koin and Apollo types like the other DI definitions, without changing behaviour.

Today CacheStoreDefinition is a Function2 over xu.a_2 and uu.a_2. It builds a CacheRepositoryImpl from scope.a(null, O3.b_2::class, null) and never reads the params. ApolloClientDefinition already takes a real Scope and ParametersHolder and builds O3.b_2 with a GraphQL URL, so O3.b_2 is plainly the Apollo client. I'm moving this definition onto Scope, ParametersHolder and ApolloClient to match. The same update is going through the Apollo data source, course, packs and course-list definitions, and it should cover every place that still names O3.b_2.

I'll call scope.get(ApolloClient::class, null, null), with no qualifier and no parameters. The unnamed lookup stays the same. The return type stays Any, and params stays ignored, so the registration doesn't need to change. I need to check that the type key now used for the lookup matches the one the client is registered under. A test should resolve the cache repository from a Koin graph that includes ApolloClientDefinition and check that it is built with that single client instance.